The immutable list type is still referred to by the opaque name `qki` in IdExtractor's casts and comments, and likewise across callers such as SyncDataMapper, the axis generators and several fragment peers. Readers cannot tell what the casts mean. The type should carry a readable name, ImmutableList, everywhere it is used, and behaviour should stay unchanged.

In IdExtractor, several cases cast to `qki`. Case 3 casts the input and streams it so that SyncDataMapper case 3 can flatten a list of them. Cases 11 and 12 cast before handing the value to CollectionConverter.f and FragmentUtils.x. Case 14 maps holder.j and collects it with Collectors2.a, then casts the result to `qki`. The comments repeat the opaque name, so the intent stays hidden. This is a rename, not a logic change. Each cast and comment switches to ImmutableList, and the stream, map and collect calls stay exactly as they are. Adding wrappers or generics would widen the change for no gain.

The rename has to land in every file that mentions the type at the same moment, or the build breaks. That covers SyncDataMapper's casts and its static `o` call, the AxisGenerator implementations' return types, field declarations, interface signatures such as TypesProvider, the Kotlin `as` cast in FitnessDataHub, and CacheDatabaseProvider's `q` factory call. Static methods like `o` and `q` keep their names. A compile of the whole project is the real check. Existing tests of the flatten path in case 3 and the collect path in case 14 should still pass unchanged.